The word preview screen posts its book-menu refresh event and opens its dialogs through calls whose names, such as EventBus's `d`, do not match the APIs it relies on. These calls should read and behave as the standard event-posting and dialog-showing calls, matching the other screens updated alongside it.

Right now, after the server accepts the preview results, the screen deletes the cached `previewEntities` and then posts a `BookMenuEvent` through `EventBus.getDefault().d(...)`. That name is unclear, and the same pattern appears in the router, the region style, the dictionary screen and the content tree dialog. Those places need the same change to `post`. Next, `ResultDialog` is opened with `showDialog(getSupportFragmentManager())`, and the create dialog further down is opened with `showDialog(fragmentManager)`.

I'm not forcing both dialogs through one call, because they expose different entry points. The result dialog takes a fragment manager through `show`. The create dialog's `showDialog` takes the host activity, so I pass `this`. The reader uses the same split. I still need to check both dialog signatures. The local `fragmentManager` probably becomes unused after this and needs a look. The order stays the same: the cache is deleted, the event is posted, the dialog is shown, and then the listener is attached. A test should confirm that `BookMenuEvent` reaches subscribers after a successful submit, that the result dialog appears with the returned gold, and that the create dialog appears on this activity.